The content drawer (the class that draws the darkening overlay and fills the notification list) still refers to its collaborators through short, meaningless type names. These include the interface it implements, the state holders it receives, the callback it forwards and the unit value it returns. Neighbouring classes are moving to readable Compose and Kotlin types, and this class needs to match them, or the code will stop fitting together. The goal is for the class to read clearly in terms of mutable state, colours, pairs and composable lambdas, with no change to what it draws or lists.

Right now ContentDrawer implements ku0. It holds its segment as ax1, takes the animated progress as f62 and receives the pending callback as zt0. It returns f73.a as its unit value and builds gradient stops out of w52 instances. The colour helpers are called as qr.b and qr.g, and the list entries are wrapped in zt. The class works, but none of these names tells a reader anything. The class already does two unrelated jobs selected by the kind byte, so opaque types make each branch harder to follow. Kind 0 draws an overlay and kind 1 fills a LazyColumn with grouped notifications.

The real driver is consistency with the code around it. ActionFunction now implements ObjectTransform with a g method. ControlCenterKt takes ObjectTransform and Callback2 parameters. DetailsSheetContinuation also moves to ObjectTransform and Unit. ContentDrawer's g(Object) is probably the single method ObjectTransform asks for, so I switch the implemented interface to ObjectTransform. The constructor parameters become MutableState, MutableFloatState and Callback2. The segment field becomes MutableState, because the list branch calls getValue on it and compares the result as a String. The holder in the overlay branch is cast to MutableFloatState, since g() on it is the progress value.

I am only changing types, not behaviour. The unit result becomes Unit.INSTANCE. The gradient stops become kotlin Pair instances keyed by the same 0.0f and 0.5f offsets. The colour calls move to Color.b and Color.g with the same arguments and the same clamping through f22.t to 0..1. The stop values are still wrapped in new qr(...), so the qr class itself keeps its name. Only its static colour helpers are reached through Color now. The brush builder becomes EmptySlot.n. That name is unclear for something that turns stops and a length into a brush, and it probably deserves a later look. I still need to check that it has the same signature as the helper it replaces. The three item wrappers become ComposableLambdaImpl with unchanged keys (-1789978344, -1606133654, -632812321) and the same true flag. Changing those keys would disturb composition identity, so they stay as they are.

Other names in this file stay untouched on purpose: ue1, ye0, fi1, kr, n51, f22, LauncherUiUtils and the lambda helper classes. Renaming them belongs with whatever owns them. Mixing that work in here would widen the change and risk mismatches. The imports for MutableState, MutableFloatState, EmptySlot, ComposableLambdaImpl, Color, Pair and Unit need to go in. Everything that constructs ContentDrawer must now pass arguments of the new types. I still need to check those call sites.

The edge cases are mostly about casts. In kind 1, extra is cast to Callback2 and holder to Context. If any caller passes the older callback type, the failure appears at compile time, since the kind-1 constructor takes a Callback2. The overlay branch also still needs to draw nothing unless isVisibleMode is true and progress is above zero. The closed-state alpha must stay at half, for example 0.3 for progress 1 and darkening 0.6. The group logic must also stay the same. A multi-item group that does not match the selection collapses to its first item's key. Groups with more than one item that are not collapsed get a "-header" key.

Beyond compiling cleanly, a test should pin down the overlay alpha in both the open and closed states. It should also confirm that nothing is drawn at zero progress. For kind 1, it should check the LazyColumn keys for a collapsed group, a header and the individual items. It should also assert that g returns Unit.INSTANCE for both kinds.